The reply-log parser test leaves rows behind in the shared test database, namely the blacklist entry, the reply record and the seeded submit row. It also makes its own random task id instead of following the suite's common convention. Repeated runs and neighbouring tests can then collide on stale data. The test should use the shared task-id convention and clean up what it creates.

Right now the reply test picks a task id with `rnd.nextInt(100000000, 999999999)` and seeds `SMS_SUBMIT` with it, along with a channel, an SP and a random mobile number. The parser then writes an `SMS_REPLY_RECORD` row and, because the reply is a TD unsubscribe, a `sms_black_object` entry for that MDN. Nothing removes any of this afterwards. Other tests in the suite are moving to `TestSupport.taskId()`, probably because some consumers read meaning out of the task id's shape. One submit test, for example, uses `taskId.substring(0, 6)` as a date part. So a bare nine-digit number is probably both off-convention and a collision risk with ids the other tests generate.

I'll switch to `TestSupport.taskId()` and delete the three rows by the keys the test already holds: black object and reply record by MDN, submit by TASKID. The reply record's MDN column is `MOBILE`, so that is the column I filter on. The cleanup runs only after the assertions pass, so a failing run still leaves rows behind. Wrapping it in try/finally as the Mongo test does would be sturdier, but I'm keeping this change small. The channel and SP seed rows also remain in place and probably need the same treatment later.